The static maps in GMInterstitialFullAdHolder that hold the interstitial and full-screen ad holders carry the misspelled names "interstitialAddMap" and "fullAddMap". The preload loop also puts interstitial IDs into a local called "bannerId". Rename these so they say what they hold, and keep the test harness's reflective reset working after the rename.

The holder class keeps two static HashMaps, keyed by group. Preload fills them, and showInterstitialFullAd picks between them: "full" selects the full-screen map, and anything else selects the interstitial map. The "Add" in both names is a typo for "Ad". It sits beside GMRewardAdHolder and GMNativeAdHolder, which already use "adMap", so the misspelling reads like a separate concept. The interstitial branch also stores GMAdManager.interstitialId()[i] in a variable named bannerId, which is misleading. I rename the two maps and that local, and the behaviour of the class itself stays the same.

The catch is the test Harness. It clears each holder's static map by looking up the field by its string name through reflection, so the compiler will not catch a stale name. If I rename only the class, the lookup fails at runtime, or state leaks between tests. I update both string entries in Harness to "interstitialAdMap" and "fullAdMap" together with the rename. A search for other reflective or string references to the old names is still worth doing. The harness reset itself acts as the check: after the rename it must clear both maps without throwing.